The browser tests build their own app: a test manifest, a component factory that writes itself into the package metadata, services from the engine tests, a do-nothing deeplink service, and a hand-made GUI context standing in for the one the provisioned cloud start makes. Other screen tests (theme, forms) carry the same kind of bootstrap. The tests should start the app the way it really starts, from provisioning to the home screen, so they check actual behaviour rather than a fake wiring. The browser test helper should keep only what serves pages and records what a web view reports.

Today BrowserTestApp does two jobs. It sets up a fake application: MetaDataSettingAppComponentFactory writes the Factory class name into the "cz.dorvezo.component_factory" metadata of the "com.vphone.android" package, Factory combines EngineTestApp's registrars with a NoDeeplinks DeeplinkService and a GuiUrlCommandServiceImpl, and start() calls EngineTestApp.start() and creates an AppContext (a SoftphoneGuiContext that sets itself as the instance) when GuiContext.peekInstance() is null, then idles. Its second job is page serving: serve() starts an HttpServer on 127.0.0.1 with port 0, and there are helpers for the requests and errors a web view reports.

The bootstrap is the problem. Its own comments say the deeplinks and the provisioned cloud start's context are "not in the build yet". Since these tests wire services themselves, they cannot show whether the real app registers the URL command service or a real deeplink service, or whether the real GUI context is in place. Each test area keeps its own copy of this wiring too. ThemeUtilTest has a near-identical MetaDataSettingAppComponentFactory pointing at FormsTestApp.Factory, plus a manifest Config and LazyApplication.

I won't move this bootstrap into a shared helper. I'll drop it, and the tests will go through a common start in cz.dorvezo.cloudsoftphone.AppStart: write provisioning.xml and the welcome wizard marker into the app's data dir, call AppStart.start(), and get the HomeActivity back. AppStart also exposes app, idle and idleUntil. The new WebTabFragmentTest does this. It provisions a browser tab whose customTabUrl is a page served by BrowserTestApp.serve, enables FEATURE_WEBVIEW, and finds the DorvezoWebView in web_view_container. So BrowserTestApp keeps only serve, url, request and the error helpers, and its doc comment gets shorter to match. Its imports shrink to that as well: AppComponentFactory, Application, Context, Intent, GuiContext, the deeplink types, EngineTestApp, SoftphoneGuiContext, the startup types, RuntimeEnvironment, shadowOf and Optional all go.

Other code changes along with this. ThemeUtilTest opens settings via Settings.open(), takes the cache dir from AppStart.app, and idles with AppStart.idle(). Anything that still calls BrowserTestApp.start(), NoDeeplinks, Factory, or BrowserTestManifest.xml has to move to AppStart or stop using it. The manifest itself can probably go, but I need to check that nothing else references it. I also have to confirm that AppStart's real startup registers UrlCommandService, since the tests will now depend on it.

Edge cases: the real start reads provisioning from the "data" dir, so each test has to write it before starting. Robolectric probably gives each test a fresh app, but I should check that no GuiContext instance survives between tests, because the old code guarded against that with peekInstance. The web view is only created when the WEBVIEW system feature is present, so that flag has to be set before start. The HTTP server still needs to be stopped after each test.

The tests should show that the home web tab loads the provisioned URL (lastLoadedUrl equals the served URL), that the page's app:// command runs through the real URL command service, that IPC messages posted to _AndroidInterface come back as scripts, and that a failed load is reported. For the theme test, the provisioned theme still has to restyle the open settings screen.